The force limits now live in a force-specific game package, not the scene data package, so the score calculator's import is broken. The save store's per-stage "special" record accessor is also renamed to the Eltebex record. The score calculator must compile and keep awarding its bonuses as before.

ScoreCalculator builds a total from saved progress and turns it into a rank, one rank per 10 points. Inside a per-stage loop it adds 5 when SaveDataStore.getKillAllRecord(st) is at least 1. It adds another 5 when the special record is at least 1. It imports ForceLimits from the scene data package, and that class now sits under game.force. It still exposes maxForceRun and forceCount, which the loop bounds probably use. I only need to point the import at the new package and leave the references alone.

The special-record bonus should read SaveDataStore.getEltebexRecord(st) under the same check of at least 1 and add the same 5 points. No scoring rule changes. Other callers of the old accessor or the old ForceLimits path still need a look. A test should save kill-all and Eltebex records for a stage and check that each adds 5 points and that the rank follows the total.